In VumServiceImpl, the login failure handling repeats the same cleanup block four times: each catch clause (InvalidLogin, IncompatibleVc, InvalidLocale, and RuntimeException) shuts down the Vmomi client, logs any shutdown error, and clears the field, all by copy-paste. This duplication makes the error paths hard to read and easy to get out of sync if the cleanup ever changes. I'd like the cleanup expressed once and reused by every failure path, with behaviour unchanged: same logging, same field reset, same release of the HTTP config and same exceptions rethrown.

Right now, when vumSessionMgr.login throws, each of the four catch clauses logs "Exception creating VumService:". Each then checks whether vumVmomiClient is non-null, calls shutdown inside a try that logs "Error shutdown Vmomi client:" on any Exception, and sets the field to null. After that the three checked-exception branches call httpConfigProvider.releaseHttpConfig() unconditionally and wrap the exception in AuthenticationException. The RuntimeException branch releases only when httpConfigTaken is set and rethrows the original. The finally block restores the saved context class loader. The client shutdown block is truly identical across all four branches, so that is the part to pull out.

I'll move it into a private void helper with no parameters that works on the vumVmomiClient field, and call it from each catch. I'm deliberately not folding the HTTP config release into the helper. The branches differ there: three release unconditionally and the RuntimeException path checks httpConfigTaken. Merging them would either change behaviour or need a flag argument. I'm also not collapsing the checked exceptions into a multi-catch. That's possible, but it's a separate stylistic decision and would widen the edit.

The helper must keep the exact ordering: shutdown, then null the field, then return to the caller, which releases the HTTP config. A failure inside shutdown must still be swallowed and logged, so the original login exception is what propagates. Nothing outside this class needs to change because the helper is private. A test should stub login to throw each exception type and check three things: shutdown is called once, the client reference ends up null, and the HTTP config is released as before. Another test should make shutdown itself throw and confirm the original exception, wrapped or not, still surfaces.